The sticker touch listeners carry clutter that makes the rotation and resize math harder to read: explicit casts the compiler already performs, a temporary used only once, and a screen-location lookup whose result is never used. Tidy this so the math reads plainly, with rotation, drag and resize behaving exactly as they do now.

In the rotate listener's ACTION_MOVE, the angle comes from two Math.atan2 calls whose arguments are each explicitly cast to double. Math.atan2 takes doubles, so the int values widen on their own. In the second call the cast wraps the already computed int differences, sticker.lastY - rawY and rawX - sticker.lastX, so the subtraction stays in int either way. Dropping the casts gives the same numbers and the same truncation to int degrees, and the wrap-around that adds 360 to negative values stays as it is.

The same tidy-up belongs in the sibling listeners. The drag listener casts the layout margins to float even though subtracting them from getRawX() and getRawY() already promotes them. The resize listener fills a location array from getLocationOnScreen that nothing reads, and keeps a dySquared temporary that can be inlined into the distance. Nothing here should change behavior, so a useful test pins the computed rotation degrees, drag offsets and resize distance for fixed touch inputs and checks they are the same as before.